The per-field colour overrides in FieldView are misleadingly named. The debug scan-grid screen calls a method named setElementOffset with two colours, and FieldDefinition stores a field's line and area colours in members called offsetX and offsetY, even though they hold colours, not positions. Anyone reading the debug activity, the drawing code or FieldDefinition's own doc comment has to decode this by hand. I want the API and fields to say they are colours, with the debug screen's colour toggle behaving exactly as it does today.

Right now FieldDefinition keeps two ints, offsetX and offsetY, which its constructor fills from the BeamColor primary and secondary colour resources chosen by the field id: yellow for WARN, red for PROTECTION, green otherwise. FieldView's draw loop passes offsetX and offsetY to FieldFactory.drawField and passes offsetY alone to drawBeamEnds. setElementOffset(field, x, y) finds the first field with a matching id, overwrites both values and invalidates. The debug activity uses it to switch all three elements to plain green or back to the BeamColor pairs, depending on the checkbox. Nothing is wrong with how it behaves. The problem is that every name suggests a coordinate shift when the values are colours, and the class comment has to explain this away.

I am renaming rather than adding a second, colour-named method alongside the old one. Keeping setElementOffset would leave two entry points that do the same thing and keep the wrong wording alive. So the members become lineColor and areaColor, and the setter becomes setElementColors(field, lineColor, areaColor). The doc comment and the draw calls follow the new names. The loop logic, the break after the first match and the invalidate call stay as they are. In this activity, the six calls for WARN, PROTECTION and STATUS just switch to the new method name, with the same colour arguments in the same order.

Because the members are public, I still need to search the project for any other reads of offsetX/offsetY on FieldDefinition, for example in FieldFactory or in tests, and update them so the build compiles. A test should check that setElementColors changes lineColor and areaColor only on the matching field. It should also check that a new field's defaults are still the BeamColor pair for its id.